The binding implementations for the chat screens, photo gallery and usage guide store and read bound variables through unprefixed fields such as viewModel, listener, category and item. Their base binding classes probably keep these as m-prefixed fields. The implementations and the inverse-binding change listeners should all use the same field names so the project compiles and stays consistent.

In ChatGuideBinding2, setViewModel assigns this.viewModel, executeBindings copies this.viewModel into a local, and _internalCallbackOnClick reads it again at click time. The other bindings, such as NotiCloseBinding, LiveChatBinding, ChatTabSettingBinding, ChatRoomItemBinding, PhotoGalleryBinding2 and UsageGuideBinding, do the same with viewModel, listener, category and item. The inverse listeners CheckInfo1Listener and CheckInfo3ChangeListener read binding.viewModel. My guess is that the abstract base bindings declare the protected fields as mViewModel, mCategory, mItem and mListener, so these references point at fields that do not exist. I still need to confirm that in the base classes.

I'm renaming every access to the m-prefixed field rather than adding unprefixed aliases to the base classes. Aliases would create two fields that can drift apart. The logic stays the same: the dirty flag masks, the null view model checks and the read-at-click-time behaviour do not change. I also need to check the files I'm not editing here for leftover unprefixed references, and base getters such as getViewModel should return the renamed field. A test should confirm that a view model set on the binding reaches click callbacks and checkbox inverse updates.